On the "my works" screen, pagination behaves incorrectly. When a later page fails to load, because of a network error or a non-success response, the page counter has already advanced. The next pull-up then skips the failed page, and those works never appear. Also, once the user has scrolled past the first page, the screen keeps requesting new pages even after a partial page shows there is nothing more to fetch. Failed loads should be retried on the same page, and loading should stop once the last page has been reached.

Right now `onLoadMore` checks `list.size() >= limit`. If true, it increments `current` and requests the page, using either `getUserVideo` or the other loader depending on `flag`. Once the first page fills, that check is true forever. So after a short second or later page, the next pull-up still asks for another page. The failure paths have a separate problem. Both request callbacks have an else branch for an unsuccessful response and an `onErrorResponse`. All of these call `refreshComplete`, notify the adapter and toast "网络不给力，请检查网络设置！". None of them touches `current`, so it stays on the page that failed and the next pull-up moves past it.

For the load-more condition I'm switching to `list.size() >= current * limit`, meaning every page loaded so far was full. That covers a short first page, which the existing comment mentions with its example of 7 items, and it also covers a short later page. It relies on `current` exactly matching the number of pages fetched, so the failure paths have to roll it back. In each of the four failure branches, I decrement `current` only when `pagenum > 1 && current == pagenum`. The `pagenum > 1` guard leaves first-page and refresh failures alone. The equality check keeps a stale response from an older page from decrementing a counter that has already moved on. I'm not moving the increment to the success path, because the request methods take the page number directly and the current structure keeps that simple.

Edge cases: a refresh probably resets `current` to 1, which I still need to confirm. If the server returns exactly `limit` items on the final page, one extra request is still made, which is acceptable. Tests should check three things. A failed page 2 followed by another pull-up requests page 2 again. A short page 2 stops further requests. A failure on page 1 leaves `current` at 1.